The rate-the-app dialog no longer builds against the shared preference repository and the mobile services type. Both were renamed in code this screen depends on. The dialog's "rate" button should still record that the member has rated and open the app store. The earnings tab, which now shows this dialog, needs the dialog to compile and work again.

RateAppDialog writes the rating flag through defaultSharedPreferenceRepository.memberHasRatedTheApp. Its rate button opens the store through mobileServicesType.openStore(activity). The repository now exposes the flag as isMemberHasRatedTheApp. The earnings fragment already reads it under that name next to isMemberEligibleForRatingTheApp. The store action on the mobile services type is probably called openPlayStore now. So the dialog has to follow those names. I could add alias accessors to the repository to keep the old names alive, but that spreads two names for one preference. Renaming the call sites here is smaller and keeps one vocabulary.

The behaviour stays the same. submitRating still logs the response, stores the flag and dismisses before the store is opened, and "Yes" still maps to true. I should check that openPlayStore does the right thing for every mobile services type, and not only for Play, since the old name was neutral. A test should pin down two things. Tapping rate sets isMemberHasRatedTheApp to true and dismisses the dialog. After that, the earnings fragment's onResume no longer offers the prompt.